The English sub-reader has a misspelled constant, CHAR_ALHPA, which is meant to mark the last character as alphabetic. Its meaning should be clear to anyone reading it. Nearby code has similar slips (a loop variable "filerName", an unclear "basebase"), so tidy these too. Behaviour must not change.

In EnglishSubReader, `last` tracks what kind of printable code point came before. A hyphen directly after an ASCII letter becomes CHAR_HYPHEN. An ASCII letter becomes the alphabetic state. Anything else becomes CHAR_OTHERS. The alphabetic state's constant is spelled CHAR_ALHPA, a transposition that makes the code harder to read and search. I'll rename it to CHAR_ALPHA and update both places that use it in the code point check. The value stays 1, and the state logic is untouched. The constant is private static, so nothing outside this class can refer to it. Subclasses only see `last` as an int, so nothing else needs changing.

This is a spelling pass, so I'm also fixing `filerName` to `filterName` in ConfigurableAnalyzerFactory. In SenJapaneseTokenizer.getBaseDir I'm renaming `basebase` to `documentDir`, because it holds the parent directory of the element's document base URI. All of these are local or private, so there is no API impact. No new tests are needed. Existing tests for hyphenated English words should still pass unchanged.